After a pull-to-refresh or a reload of the first page in the detail fragment, the fragment's own copy of the list (listcx1) still holds the old rows instead of what the adapter now shows. Anything that reads it then works on stale items. It should always match the adapter's current rows.

In the branch where the adapter already exists, listcx1 is assigned from adapter.getList() before anything else happens. Then, if the view is refreshing or flag is 1, adapter.setList(list, entity) runs. Otherwise the new page is appended with adapter.getList().addAll(list). In the append path the reference stays the same, so listcx1 sees the new rows. setList, though, probably swaps in a new list object, which leaves listcx1 pointing at the discarded one. The comment above the assignment claims listcx1 follows the adapter's rows, but in the refresh path it doesn't.

My fix is to take the reference once, after either path has run, and correct the comment to match. I could copy the list into listcx1 instead, but a copy would stop tracking later appends, and other code probably counts on listcx1 aliasing the adapter's list. I also need to check that setList really replaces the list rather than clearing it and refilling it in place. A test should refresh and then load more, and confirm listcx1 matches adapter.getList() after each step.